The routing layer's account-service entry no longer exposes its holder, provider and service as properties. They are now called as functions. Call sites across the app, including the global search view model, still use property syntax and no longer build. I want every call site updated to the new access form so the modules compile again. What each caller fetches, and how it casts the result, must stay exactly as it is today.

The global search view model gets the account service in four places: the cacheKey getter, the securities search coroutine, the container search job, and loadShortcutItems. Each one reads RouterTable.openAccountService().holder and then calls get() and casts. That property access is what breaks. The router entry probably now declares holder as a function, and Kotlin will not accept it as a property, so the fix is a mechanical change to holder(). Other files in the same change follow the same pattern for provider(), service() and getService(). In the wealth card, isMarginDebtEnabled and isShareEnabled also become calls, so those flags probably changed shape as well.

I am keeping each cast exactly as it is. cacheKey casts to a nullable AccountService and falls back to an empty phone, so the key becomes just the prefix when no service is present. The three search and shortcut paths cast without a null check and would still throw if the service were missing. I am not tightening or loosening any of that, because this change is only about compiling against the new API. Other router call sites across the project still need a search so none are left on the old syntax. A compile of all modules is the main check. A small test could pin that cacheKey still returns the prefix plus the phone, and just the prefix when the service resolves to null.